When coverage setup fails with an error that is not an ExecutionException, the coverage error processor cannot report it, because its exception hook only accepts ExecutionException. Any failure during coverage preparation, such as the build-option changes that coverage relies on, should reach the same warning log and error balloon so users see why coverage failed.

Right now CidrCoverageErrorProcessor.onException takes an ExecutionException. It logs it with cidrCoverageLog.warn and shows a balloon with the exception message, or the "coverage.not.found" text if the message is null. Coverage now needs to change how the target is built, and that step can probably fail with other exception types. Callers would have to wrap those failures in an ExecutionException just to report them, or they would not be reported at all.

I am widening the parameter to Exception. The body only uses e.message and passes e to the logger, so it works unchanged, and the ExecutionException import goes away. The other choice was an overload that converts the exception. That would split the hook, and overriding processors would have to handle two entry points. Existing callers that pass an ExecutionException still compile. Subclasses that override onException with the old signature do not, so every override needs a look and must be updated. A test should check that a plain exception with no message produces the "coverage.not.found" balloon.